Every call to the service handler's request method passes a bare `1` to say "make a GET request". A reader cannot tell what that number means without opening the handler, and it is easy to pass the wrong value by mistake. The call sites should state the request method by name so the intent is clear and consistent.

In this file, both branches of the fetch pass a literal `1` as the second argument to `makeServiceCall`: the "Menu" branch hitting `phonetypes/...` and the other branch hitting `product-listing/...`. The same bare `1` appears across the coupon, deal, filter, sort, home-page and compare fetchers. Judging by what the call sites expect, `1` means GET, but nothing at the call site says so. The fix is to pass `ServiceHandler.GET` everywhere instead. That keeps the method selection in one named place rather than repeating a number. `ServiceHandler.GET` probably already exists as a constant equal to 1; that still needs a look.

This is meant to be purely a readability change. The URLs, log lines and Gson parsing stay as they are, and each request should send the same method as before. One call site in the compare fetcher will use the fully qualified `com.jalrador.APIService.ServiceHandler.GET`, probably because of a name clash or a missing import there. A check that each migrated fetcher still issues a GET to the same URL would pin this down.